When a notification banner is taken down, only its overlay is removed from the page. The underlying banner ad is never destroyed, and the timer that schedules the removal keeps its thread alive afterwards. Tearing down a notification banner should release both the ad and that timer, so repeated banners do not leak.

Right now the notification banner schedules a TimerTask that calls destroy() 5 s after the slide ends. destroy() posts to the UI thread through mWeakReference and removes mAdLayot from android.R.id.content, and that is all it does. mTTBannerViewAd is left alive, so its resources stay held. The Timer is one-shot in practice, but nothing cancels it, so its thread probably lingers. I want destroy() to also call mTTBannerViewAd.destroy() when it is non-null, and I'll update the doc comment to match. The existing note that the Activity must still be reachable stays accurate. I also want the task to cancel its timer after calling destroy(). BannerAdBuilder's retry task gets the same cancel.

I'm keeping the null check on mTTBannerViewAd because the ad may never have been created. Cancelling from inside the running task is fine; the current run still finishes. A test should check that after the overlay is removed, the banner ad has been destroyed as well.